The "Continue Watching" and watchlist managers each carry their own copy of the same logic. Both fetch a /me/... list for the last product asked for and cache it. Both report success or failure through a callback. Both build or reuse a local playlist pseudo-collection row with a fixed negative id. The two copies differ only in id, title string, path and API call. A fix made to one can easily be missed in the other. I want the shared behaviour in one place, with each manager's public methods and callback interfaces still working for existing callers.

Right now ContinueWatchingManager does everything itself. updateContinueWatching stores the product id and calls getWatching with the product href. On success it caches the ListHolder and calls back finish(true, list). On failure it prints the stack trace and calls back finish(false, null), leaving the cache untouched. getContinueWatchingCollection looks up a VHXCollection with id -1 through DBManager.get. If there is none, it creates a "playlist" row named with continue_watching_title. That row's links_items and hmURI are the base URL plus "/me/watching?product=" plus the product href, and the row is stored. The name is set again on every call. WatchlistManager is the same code with -2, watchlist_title, "/me/watchlist" and getWatchlist. The private getProductHref helper is also copied in both classes.

This duplication is the problem. If the collection row logic or the product href form changes, both files have to change the same way. I plan an abstract base class in tv.vhx.api, named UserListCache. Its constructor takes the collection id, the title resource id and the path. It has a protected cache field, a private productId, and an abstract fetch(productHref, Callback) that each manager implements with its own RestClient call. The shared update(productId, callback) and getCollection(context) hold the success and failure handling and the row building. getProductHref moves into the base class as well.

I am choosing a base class over a helper object because both managers are already singletons with matching cache get, set and clear methods that touch one field. Putting that field in the base class lets those accessors stay as thin wrappers, and the subclass only has to say which endpoint to hit. I keep the public names updateContinueWatching, getContinueWatchingCollection, setContinueWatchingCache, getContinueWatchingCache and clearContinueWatchingCache so callers do not change. ContinueWatchingManagerUpdateCallback stays as an interface, but it now extends the base class's UpdateCallback, which declares finish(boolean, ListHolder). Existing implementations compile as before and can be passed straight to update. The constants CONTINUE_WATCHING_ID and WATCHLIST_ID are private, so dropping them in favour of literals passed to the constructor affects no outside code. The -1 id is noted in the class comment.

The behaviour has to stay exactly the same. The links_items built when no row exists uses the productId from the last update call. Before any update it is still 0, as it is today. An existing row is reused without its URL being rewritten, and only the name is refreshed. A null callback is still allowed on both paths. A failed fetch still leaves the previous cache in place. The cache field becomes protected and shared, but each manager is a separate singleton instance, so the two lists do not share storage.

WatchlistManager gets the same treatment, except that its add and remove code stays in the class and works on the inherited cache. Its imports of Preferences and DBManager are no longer needed. Separately, the screen test helper's polling loop can be made to tolerate an AssertionError thrown by the condition while views are still being laid out, and keep polling instead of failing early.

Tests should check that an update success fills getContinueWatchingCache and calls back true with the list, and that a failure calls back false with null while the earlier cache stays. They should check that with no stored row, getContinueWatchingCollection returns id -1, type "playlist", the continue watching title, and a links_items ending in "/me/watching?product=" followed by the product href. The same checks apply to the watchlist with -2 and "/me/watchlist". The existing screen tests for both lists should still pass.